The Robolectric tests for the main activity's screens each check which fragment is currently displayed, but they do it in different ways. Two test classes carry their own private copy of a "which screen is showing" helper. The rest spell out the full fragment-manager lookup against the fragment container inline, each time. This duplication makes the tests noisier to read and means the container check has to be kept in step in many places. I'd like one shared way to ask whether a given screen is showing, used consistently by every test class.

Right now SonicAuthFragmentTest and EditFragmentTest each define a private showing(Class<?>) method. It asks the activity's support fragment manager for the fragment in R.id.fragment_container and checks it with isInstance. GateSonicMainActivityTest, SignupFragmentTest, LoginFragmentTest, SettingsFragmentTest and FaceScreensTest don't use a helper at all. They write the findFragmentById(R.id.fragment_container) instanceof X expression directly, sometimes inside waitFor lambdas and sometimes in plain assertTrue calls. All of these are the same check, written out about a dozen times.

The natural home for the shared check is AppHarness. Every one of these tests already goes through it for waitFor, call, result and app, so adding a static showing there keeps the test vocabulary in one place. The private helpers read the activity from a field, so a static version has to take the activity as a parameter. I'll type that parameter as GateSonicMainActivity, because that is the activity every test builds. It also ties the helper to the one activity that owns R.id.fragment_container, instead of pretending it works for any FragmentActivity. The body stays exactly as the private helpers have it, using Class.isInstance.

I considered a base test class carrying showing(), but these tests set up their activity differently. Some keep a controller field, some build a local variable, and some call setup inline, so a shared superclass would force an inheritance structure on them for one method. A static utility avoids that.

One behaviour point to keep intact is the null case. When no fragment is in the container yet, findFragmentById returns null. Both isInstance and instanceof return false for null, so the waitFor loops keep polling as they do now instead of failing. The inline versions and the helper therefore agree, and swapping one for the other changes nothing a test observes.

In SonicAuthFragmentTest the lambdas refer to the activity field. After the switch they call AppHarness.showing(activity, ...) on that same field, which is assigned before each waitFor. That matches how the private helper read it, so timing and capture behave the same. In tests where activity is a local, it's already effectively final, since it is assigned only once, so the new calls compile the same way. I also need to remove the two private helpers so there's no leftover duplicate, and make sure no remaining test still writes the inline expression. Imports of R or of the fragment classes may become unused in some of these files, which is worth a look afterwards.

No new test is needed for the helper itself; the suite is its test. What matters is that every existing assertion and wait still passes with the same expected screen. That covers settings versus login on first launch, SonicAuthFragment after login and signup, the PIN and successful-identification flow, returning to SonicAuthFragment after finish or expiry, and SignupFragment after backing out of the face screen. If any of them changed outcome, it would mean the refactor altered behaviour and not just form.